The web view inside the lights dialog plugin uses its own custom web view client rather than the standard WindVane UC client. The dialog's page should use the standard WindVane client, so its loading behaves like other WindVane web views and the dialog no longer depends on the separate client.

Right now LightsDialogPlugin calls ensureDialog, loads the url into webView, and then installs a DialogWebViewClient built from the plugin and mContext before showing the dialog and setting its content view. Because that client is custom, the dialog's page probably misses whatever the standard WVUCWebViewClient handles for ordinary WindVane pages. Since it holds a reference back to the plugin, it also ties the plugin and client together. The fix is to construct a WVUCWebViewClient from mContext instead, which needs an import. I'm keeping the rest of the show sequence as it is.

Any behaviour DialogWebViewClient provided through its plugin reference goes away with this. I still need to check what that class overrode, and whether it has other users or can be deleted along with other files. A test should confirm that the dialog's web view gets a WVUCWebViewClient, that the url still loads, and that the dialog still shows.